The model class IMStart, like the other classes in app.model, imports three types with unclear short names: e.n.d.y.c_2, h.d0.d.g_2 and h.d0.d.m_2. They are used as the JSON field-name annotation, as the marker parameter of the defaulting constructor, and as the null-safe equality check in equals. Nobody can tell what these types are or where they come from, so the models are hard to read and hard to build against the Gson and Kotlin runtime libraries. The models should refer to those libraries' own types directly. Serialized field names, constructor defaults and equality must behave exactly as they do now.

IMStart has five fields: friend, needPrice, playerType, gift and state. Each is annotated with c_2 and its JSON name. A defaulting constructor takes a mask and a trailing g_2 marker that it never reads. Its comment gives the mask bits in parameter order: 1 friend, 2 playerType, 4 needPrice, 8 state, 16 gift. equals compares the reference fields with m_2.a and compares state with !=. From how they are used, c_2 is almost certainly Gson's SerializedName, g_2 is Kotlin's DefaultConstructorMarker, and m_2.a is Intrinsics.areEqual. I will switch to those real types by their own names.

I could replace m_2.a with java.util.Objects.equals or a local helper instead. But the constructor marker already has to be the Kotlin runtime type, so Intrinsics.areEqual keeps one dependency and the same null-safe semantics: two nulls are equal, and one null is not equal to a value. I leave the marker parameter as a Kotlin type rather than dropping it, because any caller that passes a DefaultConstructorMarker, or null, probably relies on that signature. Every annotation keeps its exact name string, so Gson's field mapping does not change. The mask logic and the empty-string default for needPrice stay untouched. The hashCode and toString of this class still need a look in case they call other helpers with unclear names.

The same import swap applies to InviteInfo, LoginRequest, CallChat and UserProfile. CallChat also needs its not-null parameter check for isSound mapped to Intrinsics.checkNotNullParameter. LoginRequest's replace call on areaCode becomes StringsKt.replace with ignoreCase false. Tests should pin down three things. First, a Gson round-trip keeps the field names. Second, the no-argument constructor (mask 31) yields null friend, playerType and gift and an empty needPrice. Third, equals treats null fields correctly on both sides.